The list-loading code in VendorProAll, and in the other list screens like PaymentsAll, OrderAll and CustomerVoucherAll, names its per-row objects and intents with leftover names that don't fit. A vendor record is called tourData, vouchers are in houselist, search text is srchspt, and intents are CRI or goQRPlanner. Anyone reading a parsing loop has to decode these names before following the field mapping. I'd like the local variables renamed so they describe what they hold. Behaviour must not change: same JSON keys, same setters, same order, same contents reaching the adapter.

In VendorProAll's background parse loop, each element of jarray becomes an AndroidVersiona named tourData. It gets filled from keys like "timeStamp", "d_name", "d_EmailS", "p_id" and "p_PurchB", then appended to fetchedTours. Nothing about tours fits a vendor product row, and the sibling screens repeat the habit with tour, sched, houselist and CRI. The cause is just naming copied between screens. So the fix is to rename the locals consistently: item for the parsed AndroidVersiona, vouchers for the array, value for the search text, and intent for intents.

I'm keeping the change to local renames on purpose. The code suggests bigger refactors, like a shared parser for these near-identical loops or renaming the model class AndroidVersiona and the tours/fetchedTours fields. But the key-to-setter mappings differ per screen. VendorProAll stores "p_mobile" through setPr_code, and PaymentsAll stores "p_refer" through setVendorID. Merging them risks silently swapping fields. Renaming fields or the class would also reach into adapters and other files I haven't checked. The existing comments stay valid and must stay with their statements. Those are the ones about getString throwing on a missing key, and rows being collected in the background and moved into tours in onPostExecute before notifyDataSetChanged.

The edge cases are about scope. Each new name must not shadow an existing field or variable. I should probably check that no outer item or intent exists in these methods, and that the anonymous listener in PaymentsAll doesn't clash with another value. The intent extras keys ("p_id", "task", "spot") stay exactly as they are. No new test is really needed beyond compiling. If a parsing test exists, it should still show the same setter receiving the same key, including the partial-list behaviour when a later element lacks a key.